The settings screen's fragment is written against classes and members with short, unclear names such as a base class `r`, a manager type `z_2`, an inflater `v_2`, and fields and methods called `c`, `e`, `g`, `j`, `m` and `w`. Nobody can tell from reading it which preference API it relies on, so reviewing or changing the settings screen is guesswork. I want the fragment written in terms of the standard AndroidX preference types and their usual member names, so its meaning is obvious. The screen must behave exactly as it does today.

Right now `SettingsFragment` extends `r` and overrides `e(String rootKey)`. That method reads the manager from `c` and throws "This should be called after super.onCreate." if it is null. It registers the fragment as a shared-preference listener and sets the manager's flag `e` to true. It then inflates `R.xml.root_preferences` through `v_2.c(parser)`, closing the parser in a `finally`. The result is cast to a `PreferenceScreen` and attached through `j(prefManager)`. Any pending editor `d` is applied, and the flag is cleared. If a `rootKey` is given, it is looked up with `w`, and anything that is not a `PreferenceScreen` raises IllegalArgumentException. Finally the screen is swapped into the manager's `g` slot, with `m()` called on the old root. When the root changed and is not null, the fragment sets `e`, checks `f`, and posts message 1 on handler `h` only if none is pending.

The logic is sound, but the names say nothing. The structure plainly matches AndroidX's `PreferenceFragmentCompat.onCreatePreferences`, `PreferenceInflater.inflate`, `onAttachedToHierarchy`, `findPreference` and `onDetached`, together with the manager fields `mNoCommit`, `mEditor` and `mPreferenceScreen` and the fragment fields `mPreferenceManager`, `mHavePrefs`, `mInitDone` and `mHandler`. So I'll base the class on those real types and rename every member to match. I'll also drop the `y0.*` imports and import `PreferenceFragmentCompat` and `PreferenceInflater`. The comments that mention `c` or `m()` need updating too, or they become misleading.

Since the body mirrors what the library's own resource-loading path does, one alternative is to shrink it to a single library call. I'm not doing that here. The goal is readability without any change in behaviour. Keeping the explicit sequence keeps the order of the existing steps as written: the null check, the flag set, the parser close, the editor apply, the flag clear and the posting of message 1. Collapsing it is a separate decision.

One naming hazard is that the unqualified `PreferenceManager` is already used for `getDefaultSharedPreferences`. That is probably the framework class, imported elsewhere in the file. To avoid a clash, I'll write the AndroidX manager type fully qualified as `androidx.preference.PreferenceManager` in both places and leave the existing call alone. I also need to check access. Fields like `mNoCommit`, `mEditor` and `mPreferenceScreen`, and the fragment's handler and init flags, are not necessarily reachable from this package in the library as shipped. Whatever accompanies this in other files, such as the build setup or package placement, needs a look so it actually compiles. The `BackStackRecord` and `FragmentManager` imports stay as they are.

Edge cases stay as they were. A null `rootKey` skips the lookup. A key that is missing or names a non-screen preference still throws IllegalArgumentException. The old root is detached only when it is non-null and different from the new one. Nothing is queued when the same screen is set again, and the `hasMessages(1)` guard still prevents duplicate posts. The parser is still closed when inflation throws. The casts to `PreferenceScreen` are unchanged, so a malformed XML root still fails at the cast.

A test should check that calling the method before the manager exists throws with the same message. It should check that after a normal call the manager's screen is the inflated one, the no-commit flag is false again, and the listener is registered. Passing a `rootKey` that names a plain preference should throw IllegalArgumentException. Calling twice with the same screen should not post message 1 again. Calling with a new screen after init should post it at most once.